The app's logging helper still carries an old brand-specific name, MiriLinLog, and it is used all across the code base. Replace it with a neutral, app-wide name, so log calls no longer tie the code to that brand and read consistently everywhere.

In VerifyEmailFragment, verifyCode() logs the entered code with a "SignUp" tag through MiriLinLog.debugTagged, and onSignedIn() logs the same way. The logger class in app.log is probably being renamed to AppLog in the same sweep. Its methods (debug, debugTagged, warn) keep their signatures, so each call site only needs its import and its receiver swapped. Tags, messages and control flow stay as they are.

I rename the class outright instead of adding an AppLog wrapper that delegates to MiriLinLog. A wrapper would leave two names for one logger and would invite new code to keep using the old one. The rename has to reach every caller together or the build breaks: SignupBasicInfoFragment, AppUtil, CalendarHelper, FirmwareUpdateFragment, PositionLoader and others. In CalendarHelper the import also moves, which removes a blank line. No behaviour changes, so a clean compile with no remaining MiriLinLog references is the real check.